UI tests outside the mobile pay package currently borrow their polling helper from the mobile pay screen's test backend. That ties unrelated tests, such as the discount information modal test, to mobile pay test code. The shared wait-until-true helper should come from the common testing package, and callers should use it there.

Right now the discount information modal test statically imports waitFor from StallBackend in the mobilepay package. It uses it twice: once to wait until the call-to-action text reads "Got it", and once to wait until an image URL has been recorded. The only reason this test depends on mobile pay is that helper. The sibling tests are moving off StallBackend and MockWebServer and onto a FakeBackend in the testing package, which offers an await polling helper. So the same dependency should go here too. If it stays, StallBackend can't be retired cleanly.

For this file the fix is small. I swap the static import for FakeBackend.await and rename the two call sites. The conditions and assertions stay exactly the same, and so does the rest of the test. I still need to check that await takes the same kind of boolean-supplier condition and polls the main looper the way waitFor did. Otherwise the text wait could end too early.